The session screen and the screens around it log through calls with opaque names such as h.a.a_2.d.a and h.a.a_2.d.b, and they convert dp values through an equally opaque e.a.d0.a_2.a. Nobody reading these call sites can tell the log severity or what the conversion does. I want them to use the standard Timber logger at the right level, and a clearly named conversion helper. Every message, severity and computed value must stay the same, so the code becomes readable and maintainable without any change in behaviour.

Right now SessionActivity logs everything through h.a.a_2.d.a and h.a.a_2.d.b. That covers lifecycle messages like "onStart" and "OnActivityResult", event traces for device status, battery level, session start and mode changes, and the failure path when no "session" extra is passed. From the call sites, a reads as the debug-level call and b as the error-level one: b is used only just before finish() when the extra is missing. The wave animation setup in onSessionStatusChangeEvent calls e.a.d0.a_2.a twice, once on session.frequency and once on 3.0F. Judging by how it is used, that is a dp-to-pixel conversion.

These names make the file hard to maintain. You have to remember which single letter means which severity. The conversion helper is worse. In BleService the same a_2.a name formats session.dayNight into a mode name, and a_2.b turns session.id into a tissue name. So one short name probably covers unrelated jobs through overloading. Giving each job its own name removes the guesswork.

For logging I am switching to Timber and going through Timber.ALL_TREES, using d where the old code used the debug-style a and e where it used b. The severity of every message stays exactly as it is. For the conversion I am pointing the calls at a small app.util.Convert class, with dpToPx for pixel values and tissueName and modeName for the BleService formatting. I considered inlining the dp arithmetic at each call site. I am not doing that, because the same conversion appears in more than one place and a named helper keeps the numbers consistent. Convert has to exist with these three methods before anything compiles. I still need to check whether it is already in the project or whether I am adding it.

The message strings must not change. That includes "Session not passed as extra", "Device status event " plus the code, and "Session status changed: " plus the mode. Someone may be filtering logs on that exact text. The wave configuration must keep passing session.frequency through the same conversion it goes through today, along with 3.0F for the last argument. This is a rename, not a behaviour change, so I am not questioning what that conversion does. The early return after finish() in the missing-extra branch stays as it is.

The same switch has to happen in the other places that use these helpers: BleService, HomeActivity, InfoActivity and SessionViewHolder. In HomeActivity and SessionViewHolder, the trailing new Object[0] varargs become unnecessary and can go. In BleService, the write-error callback passes the throwable along with its message, and that pairing should be kept. HomeActivity has a call to h.a.a_2.a with no d in between, which appears to be a separate warning-style entry point. I plan to map it to Timber.w, but I should confirm that reading first. Each file also needs the timber.log.Timber import and, where relevant, the app.util.Convert import. After that, the old h.a.a_2 and e.a.d0.a_2 classes may have no remaining callers, which still needs a look.

Tests should pin three things down. First, Convert.dpToPx must return the same pixel values as the old helper for representative inputs, including 3.0F. Second, tissueName and modeName must produce the same strings as before. Third, with a recording Timber tree planted, starting SessionActivity without the "session" extra should log "Session not passed as extra" at error level and finish. Routine events such as a battery level update should log at debug level with unchanged text.